The team-express state machine spells out the same list of private-call states (PC_IDLE, PC_SENDING, PC_RECEIVING, PC_INITIATING) in several places. It also repeats the "disabled, or sending, or setting up a call" guard in both the profile switch and the channel switch. Ending a private call re-checks whether a call exists, although the user agent's hangup already ignores a missing or ended call. I want each of these rules written once, so that the next state or condition change happens in one place. Behaviour must stay exactly as it is today.

Today the handler for GC_KEY_PRESSED, the shutdown path and the SIP call-state callback each test `in(state, PC_IDLE, PC_SENDING, PC_RECEIVING, PC_INITIATING)` with the same four states. `switchProfile` and `switchChannel` both open with `!enabled || in(state, GC_SENDING, PC_INITIATING, PC_SENDING)` and return early when it holds. Nothing is broken. The risk is drift: adding a private-call state, or allowing a switch in one more state, means editing several literal lists and hoping none is missed.

I will give the private-call test a name. Call it `inPrivateCall`. It reads only the state passed in, so it can be static. The switch guard becomes `busy`, which stays an instance method because it reads the `enabled` field. Its doc comment states the rule: disabled, or sending, or setting up a call, means no profile or channel switch. I am keeping the four-state list and the three-state list exactly as they are. The whole point is that callers see no difference, so I am not widening or narrowing either set.

`endPrivateCall` currently hangs up only when `pcAgent != null && pcAgent.getCall() != null`. The user agent's `hangup` is synchronized and now returns on its own when `getCall()` is null. Its other guards use `getCall() != null` where they used to say `call != null && !call.isEnded()`, so `getCall()` probably yields null for an ended call. That makes the outer check redundant. Worse, it reads the call outside the agent's lock and so can race with the agent's own thread. I will drop it and keep only the null check on `pcAgent`. The hang and floor-hold timers are still stopped first, as before. It is worth confirming that `getCall()` really filters ended calls; otherwise `hangup` could send a BYE on a dead dialog.

Alongside this, the user agent, `SipCall` and the timer enum get tidied. Unused SDP and RTP-socket fields and accessors leave `SipCall`, `newCall` loses its offer argument, and `PC_SETUP` leaves `TETimerID`. I should check that nothing in this class still refers to `PC_SETUP`, or to a `SipCall` getter that is going away, so it keeps compiling.

Tests should pin the behaviour down as it is today. Pressing the group-call key during each of the four private-call states should end the private call and continue from IDLE. An ENDED call-state event in any of those states should stop both PC timers and go to IDLE. A profile or channel switch request should be ignored when the machine is disabled, and in GC_SENDING, PC_INITIATING and PC_SENDING. The same request should still be honoured in PC_RECEIVING and PC_IDLE. Finally, ending a private call when the agent has no live call should send nothing and throw nothing.